The home tab is supposed to show a short news section (the three latest stories, without pull-to-refresh) under the match cards, with each story opening its detail screen when tapped. Today that section stays empty. The news screen is prepared in its embedded mode, but it never appears on the home tab. The section should appear and should work the way the full news tab does when a story is tapped. I also want a guard that every match card state keeps all of its visible content inside the pager on a phone-like screen, so that nothing is clipped.

In `HomeFragment` a `NewsFragment` is created and given a `Bundle` with `"android.intent.extra.TEXT"` set to true, which is the embedded mode: three rows and refresh disabled. That is as far as the setup goes. The fragment is never committed to any container, so the child fragment manager does not hold it. It never gets a view, never loads, and the news area on home stays blank. The fix is a single transaction on `getChildFragmentManager()` that replaces `R.id.newsContainer` with this fragment, made right after the arguments are set. A child transaction fits here because the news lives inside the home fragment's own layout. It also means `findFragmentById(R.id.newsContainer)` can find the fragment later, and a test can use that lookup.

The embedded mode is currently tested in `NewsFragmentTest` by hosting a bare `NewsFragment` with the flag set by hand. That test would pass even though home never showed the fragment, so it could not catch the real bug. I will take that half out, keep the failed-call-hides-progress check on its own, and note that the embedded mode is now tested where it is actually used. Its `Bundle` import is then no longer needed.

The new home test gets the fragment through `R.id.newsContainer` and waits until `newsList` holds four items while the `RecyclerView` has laid out three children. That pins down the limit of three from four fetched stories. It asserts that `refreshLayout` is disabled and checks the headline text of the second row. It then clicks that row and expects the next started activity to be `NewsDetailsActivity`, carrying the `News` under `Intent.EXTRA_TITLE` with the same headline. Checking the extra, and not only the class, proves that the tapped row's item is the one passed on, not an off-by-one neighbour.

The card-fit test is the other guard. Robolectric draws every text line 41 px high, which on `+xhdpi` comes close to a real phone line. So I run it under that qualifier and walk positions 0 through 4 through the existing `card(position)` helper. The helper `assertWithin` recurses through visible view groups and skips anything not `VISIBLE`, so gone or invisible odds boxes in some states are not counted. For each visible leaf it maps the drawing rect into card coordinates with `offsetDescendantRectToMyCoords`. It then requires a positive height and a bottom no lower than the card's height. The failure message names the view by its resource entry name along with its rect.

One edge case is a visible leaf with no id. `getResourceEntryName` would throw on it, so I should probably check that every visible view in the card layouts has an id. I also need to make sure the five positions cover each card state the stub server returns. New imports follow from all this: `Rect`, `ViewGroup`, `News`, `NewsFragment` and `NewsDetailsActivity`. The test also reads `news.binding` and `news.newsList` directly, so those fields must stay reachable from the test package.